SwitchCallback's invoke switch still carries kinds 7, 9, 10, 11 and 28. No live caller builds these kinds, and the classes they reference (RecommendHolder, CategoryState, LocalNotiReporter) are declared nowhere in the tree, so the file cannot compile as it stands. These kinds should leave the built class and sit in the set-aside cases file with the other dead kinds, unchanged, so SwitchCallback builds cleanly. Every kind that is still reachable must behave exactly as it does today.

In SwitchCallback.invoke, case 7 casts its argument to RecommendHolder and returns getRecommendV2(). Cases 9, 10 and 11 touch CategoryState.status: 9 sets it to -1 and the other two only read it. Case 28 clears LocalNotiReporter.running under LocalNotiReporter.LOCK, then logs "report failed" through Timber under the tag "LocalNotiReport". None of these three classes is declared in the tree. The constructions in the tree include no live builder for these kinds. Kind 28 is built only from ReviewSyncManagerCases, which is itself left out of the build. That matches the pattern of the kinds already moved out: 0–6, 8, 12, 18, 21, 24–26, and 22/23.

The comment already points readers to SwitchCallbackCases, and that file holds the moved bodies verbatim. So I'll move these five cases there unchanged and widen the kind list in both headers. I could stub the missing classes instead, but that would invent behaviour for code nothing reaches. Once 28 is gone, an input of 28 falls to the default branch and logs a badge failure. The existing comment, "above 28, and any negative one", still reads correctly, and since no live caller passes 28, reachable behaviour does not change. Cases 13 and the statement-closing case stay where they are.

Alongside this, DictionaryUpdateTask kind 0 moves back into its live class, because NewsFeedLoader builds it. In both kind 0 and kind 1, the fallback token now comes from OneSignal.DeviceState. A test should confirm that SwitchCallback compiles, that the remaining kinds return what they did before, and that any caseIndex outside the kept cases still reaches the default branch.